DownloaderViewModel exposes two public ways to read the remote ad settings, and one of them, getRemoteConfig, only forwards to the other. It also has a loading-state getter that is a thin wrapper over the underlying field. Callers mix these names, which makes the API confusing. The view model should offer a single name for each, and every caller should use it.

TrendingFragment reads two ad flags through getRemoteConfig(). One is getTrendingVideoClickInterstatial and the other is getTrendingNative. Each is compared to exactly 1 only when ads are not purchased. In DownloaderViewModel, getRemoteConfig just returns getRemoteAdSettings(), so the two names behave the same. I want one name, so I am dropping the forwarding alias. I keep getRemoteAdSettings because it actually builds the settings and its name says what it returns. Keeping getRemoteConfig and deleting the other would hide the real method behind a misleading name. Every remaining getRemoteConfig caller has to switch. That means these two spots here and the save-video interstitial check in VideoPlayerFragment. The getIsLoading wrapper goes away in the same cleanup. ProcessNextDownload then sets isLoadingState directly, and that field probably needs to be reachable from Kotlin.

Behaviour should not change, since the alias only delegated. getRemoteAdSettings parses the remote topic JSON with Gson again on every call. So each check still gets a fresh object, exactly as before. A search for any other callers of getRemoteConfig or isLoading across the project still needs a look, or the build will break. For tests, I would pin that the trending interstitial preload and native ad load run only when not purchased and the flag equals 1. I would also check that the loading flag is cleared after a download finishes.